The config model's shared base class and its helpers have names that no longer say what they are. The base type for config objects, the command type that deltas are collected into, the null-aware equality helper, the string delta helper and the keyed container all use vague or misleading names. Every subclass repeats them, including the ESXi source-group object, BFD config, SSH cipher settings and map-domain rules. Rename them consistently across the model so new subclasses are easier to write and read. Nothing the objects emit or compare may change.

SourceGroup extends the shared model base class. It leans on that class in three ways. It uses the null-aware equality helper, equalsNullable, in every setter, in equals and in buildHostCommand. It uses addValueDeltaSimple for the header line when there is neither a host line nor a keepalive line. It overrides generateDelete and generateDelta, which take a Vector of CliCommand, and generateDelta also takes the previous state as the base type. None of this logic is wrong. The problem is that the names do not describe their roles, and they are spread across many subclasses.

The base class becomes ConfigObject, the collected command type becomes ConfigSetting, equalsNullable becomes bothEqual, addValueDeltaSimple becomes addStringDeltaSimple, and ModelContainer becomes KeyedCollection. I could keep the old names as deprecated aliases that forward to the new ones, which would let subclasses move over gradually. But the abstract method signatures use these types. A subclass still declaring generateDelta(AbstractDMObject, Vector<CliCommand>) would not override the new abstract method, so aliases would leave two overlapping hierarchies. One clean rename across every subclass at once is simpler and lets the compiler find every site I miss.

In SourceGroup this is purely mechanical: the import, the extends clause, the two override signatures, every equalsNullable call and the one addValueDeltaSimple call. The control flow stays as it is. That covers the casts of old to SourceGroup, the null check on old before reading prev.groupName, and the `this.groupName == ""` test. It also covers which setters call setModified: setHost and setUser do not, while setGroupName, setPassword and setEncryption do. That mismatch is worth its own look, but not inside a rename that is meant to be behavior-neutral.

The main edge case is the contract of the renamed helpers. bothEqual has to keep equalsNullable's meaning exactly: true when both are null, false when only one is null, otherwise equals. SourceGroup.equals depends on that to treat two groups with null passwords as equal. The setters depend on it so that setting a null field to null does nothing. addStringDeltaSimple likewise has to keep the argument order (old value, new value, pattern) and the same output for null and empty values. In this file the header call passes null for a missing previous group and for an empty name. SshCipherSettings passes the values in the opposite order, so changing the helper's semantics would silently change its output.

Beyond this file, every ConfigObject subclass needs the same treatment: BfdConfig, SshCipherSettings, MapDomainRule with its rule container, and probably many more. Imports move from the model and pdmdata packages to the new type names. Javadoc links that name the old base type, such as the {@linkplain #generateDelta(...)} reference in BfdConfig, do not break compilation, so they need a separate search. Reflection, serialization or configuration that names these classes by string also needs checking.

Tests should pin SourceGroup's output for a few cases. A brand-new group with no previous state should produce the header line "attribute source-group <name> type esxi". A password or encryption change on an enabled group should regenerate the host line. Deleting a group should produce "no attribute source-group <name>". equals should still ignore enabled while comparing all other fields, with nulls handled on both sides. Similar before-and-after output checks for BFD, SSH cipher and map-domain deltas would confirm the helpers kept their meaning.